When decoding incoming RTSP data throws an exception partway through, the worker does not recover. The processing flag stays set, so buffers queued later are never processed and the stream stalls. Interleaved packets that were parsed but not yet delivered also stay in the pending list, where they can be delivered later in a confused order. Any failure in the decode loop should leave the worker able to handle the next buffers cleanly.

The loop decodes a buffer under the object lock. In interleaved mode it then delivers each entry queued in pendingInterleaved to its handler and clears the list. Next, under bufferLock, it either pulls the next queued buffer or sets bProcess and processing to false. That reset is the only way out. If decodeMessageInterleaved, decodeMessage or a handler's handleMessage throws, the exception skips it. processing stays true, so buffers arriving later are probably just queued and never drained, and packets not yet delivered stay in the pending list. Catching exceptions inside each call would be spread over several places and would hide real errors. I would rather wrap the whole loop in try/finally and let the exception propagate.

In the finally block, bProcess still being true tells me the loop exited abnormally, because a normal exit always sets it to false first. Only in that case do I clear pendingInterleaved and set processing to false under bufferLock, so a normal exit is left as it is now. Buffers still in queuedBuffers stay queued. Whether something restarts processing for them needs a look at the caller. A test should make a handler or decoder throw, then feed another buffer and check that it is decoded and that no stale pending packets are delivered.